Zero-argument callbacks in this code are spread across several opaque interfaces (m92, m62 and ComposeLambda) with unclear method names such as b() and run(). ScrollAxisRange should hold its value and maxValue providers as the same shared, readably named callable type the rest of the code uses, so they interoperate and read clearly.

ScrollAxisRange holds two m92 providers, value and maxValue, plus a reverseScrolling flag. Its toString calls b() on each provider when it is asked for output, not at construction, and builds "ScrollAxisRange(value=…, maxValue=…, reverseScrolling=…)" through aw0.m, a helper with an unclear name. Elsewhere, FiniteCheck, PlayerCallback, PropertyUpdateTask and the ComposeLambda users are moving to one Task interface with invoke(). m92 is one more zero-argument provider in that same family. If I leave it on its own type, a Task produced elsewhere cannot be passed in without an adapter.

So I'll retype both fields and the constructor to Task and call invoke() in toString. I'll also switch the string helper to HashUtil.appendAndBuild. toString still evaluates the providers each time it is called, so any side effects they have stay as they are. I still need to find every site that constructs ScrollAxisRange and make it pass a Task. A test should pin down the exact toString text, including the trailing ")", and check that invoke() is reached on both providers.